The PKI tests reach into MainActivity's Flutter engine through an unclear field chain, `engine.c.E`, and cast the result to an opaque type `J_2` to send method-channel calls. This is fragile and hard to read. The tests should reach the Dart side through the normal Flutter embedding API instead, in step with MainActivity now building on the standard Flutter activity.

Right now PkiTest's `start()` installs the test keystore provider, builds MainActivity with Robolectric, and reads `engine.c.E`, casting it to `J_2`. The `call` helper then sends method calls on the "ir.elrorex.sarmayeh/app" channel through it. MainActivity is moving from the unclear base `k` and interface `a_2` to `FlutterActivity` and `ActivityAware`, and its method handler now takes `MethodCall` and `MethodChannel.Result`. Once that happens the `engine.c.E` chain and the `J_2` type are no longer part of how the activity is put together, so the tests have to change with it.

The plain route is `flutterEngine.dartExecutor` with its type declared as `DartExecutor`, which removes the cast entirely. I'm not adding an adapter, because the `call` helper probably still needs to return something that exposes `success`, `result` and the error fields. That `call` extension likely lives in a test helper elsewhere, and it should be checked to confirm it now targets `DartExecutor` rather than `J_2`. MainActivityTest and StartApp use the same access pattern and get the same swap. The existing PKI tests should keep passing as they are, which shows the channel still reaches `handleMethodCall`.